The MIDI player class is hard to read and maintain. It compares player states against bare numbers such as 400 and 300, and a comment has to explain what those numbers stand for. Parameters have opaque names like p, s, o and b. The default for vibration is set in a separate static block at the bottom of the class, not where the field is declared. I want this class tidied up so its intent is obvious from the code itself. Playback, muting and vibration must behave exactly as they do now. This matters because the sound and pause logic elsewhere depends on this class.

Right now the play path stops the current player when getState() returns 400, always deallocates it, and prefetches its own player when the state is below 300. The stop path makes the same 400 comparison. A comment maps those numbers to STARTED and PREFETCHED. The Player interface already defines these as constants, so I can compare against Player.STARTED and Player.PREFETCHED directly. The comparisons stay the same, == for started and < for prefetched, so the behaviour is identical, and the comment shrinks to the part that still says something: only one player holds resources at a time.

vibrationEnabled is declared without a value, and a static initializer at the end of the class sets it to true. Putting the initializer on the field does the same thing, and a reader sees the default where the field is declared. I don't need the static block after that. It contains nothing else, so deleting it is safe. I'm also renaming parameters. playerUpdate gets player, event and data, and its body stays empty. setMuted gets mute. Its logic stays as it is: it only acts when the flag changes, and playback is left alone while lockCount is nonzero.

Other classes are getting the same kind of cleanup, with clearer field and local names and library constants in place of literals. That work is separate, but it should stay consistent with this class. These are renames of parameters and private details, so no callers change. vibrationEnabled stays public static with the same default. A test should pin down that vibrationEnabled is true at startup. It should show that starting a new sound stops and deallocates the previous one when it is started, and prefetches a player that is not yet prefetched. It should also check that setMuted does not touch playback while locked.